On the product feature selection screen, removing a selected SKU subtracts the wrong quantity from the running count, or crashes when selection positions don't line up. When a colour is deselected, the count should drop by exactly that colour's selected quantity.

In the branch where `num == -3`, the code reads `selectedSkus.get(j).num` and subtracts it from `skuNum`. Here `j` is the SKU adapter's position, but `selectedSkus` is a separate list of what the user has picked, with its own order and usually fewer entries. Indexing it by the adapter position gives an unrelated entry's quantity, or an IndexOutOfBoundsException when `j` runs past its end. The log line just before uses the same bad lookup.

I'll find the entry by matching `color` against each `sel.color` and take its `num`. If nothing matches, the amount removed is 0, so the count stays put instead of throwing. Calling `color.equals(...)` assumes `color` is non-null; `sel.color` may be null. `putSelectCount(j, countnum)` still uses `j`, which is right for the adapter. A test should deselect a colour whose adapter position differs from its place in `selectedSkus` and check that only that colour's quantity is subtracted.